Creating a notification channel crashes the app when the plugin has no attached activity, for example before one attaches or after it detaches. The call should instead fail cleanly and report an error to the caller, so Dart code can handle it rather than the app dying.

Right now the handler builds a NotificationChannel from the call's id, name, importance and description. It then force-unwraps `(plugin as PlatformDataPlugin).activity` with `!!` to get the NotificationManager. If the activity is null, that throws a NullPointerException on the platform side. The caller never gets a result, and the app probably goes down. Nothing guarantees an activity whenever a method call arrives, so the unwrap is the fault.

I'll read the activity into a local and check it for null. If it is missing, I answer with `result.error("create_notification_channel", "no attached activity", null)` and return. Otherwise I get the manager from that local and carry on, still finishing with `result.success(true)`. I could fall back to an application context instead. But the plugin only exposes `activity` here, so reporting an error keeps the change contained. Tests should check that a null activity gives that error code and nothing else on the result, and that an attached activity still creates the channel and returns true.